The menu adapter carries two wrapper methods, refresh and notifyDataChanged, that only forward to notifyDataSetChanged. Several comments also repeat the raw numbers behind View constants. Screens should notify their adapters directly, so the wrappers can go and the comments read plainly.

In this activity, the refresh method rebuilds the rows list, assigns it to items, and then calls adapter.refresh() before updateCount(). MenuAdapter's refresh and notifyDataChanged both do nothing except call notifyDataSetChanged(). That gives three names for one action across the screens, and CategoriesActivity, BrowseActivity and DetailActivity each use one of the wrappers. I could keep one wrapper and point everyone at it. Calling the standard adapter method directly is clearer, though, and it lets both wrappers be deleted.

The order here stays the same: items is swapped first, then the adapter is notified, then the count is updated. Every caller of the two wrappers has to switch, or removing them breaks the build. Beyond the ones I know about, I still need to check the rest of the project for other callers. The comment beside the search visibility line mentions 8 as View.GONE. The code already uses the constant, so the number can go. A test should check that after a refresh the list shows the new rows, that the count matches, and that the search box is gone when the feature is off.